A card's response button works on the card's details screen, but on the member feed a button whose action is a FeedCardRespondedAction does not send the member's response to the backend. When that action carries a confirmation popup, the feed should show the popup first and only submit the response once the user confirms. Cancelling or ignoring the popup should send nothing. This matters because check-in cards are answered straight from the feed. A response that is silently dropped, or sent without the confirmation the card asked for, is wrong either way.

The view model behind the member feed, PermissionsCardViewModel, routes button actions through a chain of instanceof checks. OpenLink goes to the external navigator, and Dismiss refreshes the feed. A group of actions (SelectData, the submit actions, LoadMember, SubmitInputAtoms, SubmitEntries) goes to the backend with the button set to loading. FeedCardRespondedAction2 is in none of these branches, so tapping a response card on the feed does nothing that reaches the server. The details screen already handles this action, and the feed should behave the same way.

I'll follow what the details screen does. When the action has a confirmationPopup, I emit a ConfirmAction through actionResults. It carries the popup and a ClickAction for the same card and clickable, wrapping a copy of the action with the popup cleared. Confirming re-dispatches that copy. Because the copy has no popup, the second pass falls into the submitting branch instead of asking again. Clearing the popup on the copy is better than tracking a separate "confirmed" flag in the view model, because it fits the existing ClickAction path. The copy call's argument list is positional, with a final mask argument, and its meaning is not obvious. I need to check which positional slot is the popup so that nothing else is nulled by mistake.

For the submit itself, I add FeedCardRespondedAction2 to the loading group. It calls feedCardsApi.submitCheckIn with the cardId, contentfulId, flowId, memberId and userResponse. Errors go to ErrorSubscriber. Success goes to ForwardLocationUpdate, so the feed reloads and any follow-up action of the answer runs. I should confirm that ForwardLocationUpdate really does that for this response type. I also need to confirm that the feed screen already observes actionResults for a ConfirmAction and shows an AlertDialog. If it only does this on the details screen, the feed fragment needs the same handling.

Ordering matters for edge cases. The popup check has to come before the generic branch, or the popup would be skipped. A response action without a popup should submit directly. The button stays in its loading state until the call returns, the same as the other submit actions.

For tests, FeedCardResponseTest currently polls the backend records for FeedCardResponse inline. I'll factor that into awaitResponses, built on a responses helper that filters by this test's memberId so records from elsewhere don't leak in. The existing details-screen test then uses the helper.

The new test puts a button card whose action has a confirmation popup, loads the members, and waits for the button text on the primary navigation fragment of the nav host. It clicks the button, idles the looper, and asserts that nothing has been sent yet. It then clicks the positive button of the latest AlertDialog and awaits exactly one response, with userResponse "gave-water". This pins down both halves of the behaviour: no submission before confirming, and exactly one submission after.